Several callbacks in the pinyin picture activity use placeholder parameter names such as arg0 and arg1–arg3, which say nothing about what each value is. The parameters should carry meaningful names so the handlers are easier to read and maintain, with no change in behavior.

Three overrides in PinYinShowPictureActivity take generic parameter names: the SurfaceHolder.Callback surfaceChanged for the dialog surface uses arg1, arg2 and arg3, the MediaPlayer completion listener uses arg0, and the activity's onTouch uses arg0 for the view. Each signature is fixed by its interface, so I only need to rename them. I'll use format, width and height for surfaceChanged, mp for onCompletion, and v for onTouch, which match the framework's documented parameter meanings.

The surfaceChanged and onCompletion bodies are empty, so renaming cannot change anything they do. The onTouch body does need a look. It works from event and kjPyPic.getDrawable(), and I have to confirm it never reads arg0. In onCompletion, naming the parameter mp shadows the outer mp that the listener is set on. Because the body is empty, that is harmless. There is no behavior to test; a successful compile is enough.